TableStyle is full of bare magic numbers and loose constant use. The alignment codes CELL_ALIGN_RIGHT and CELL_ALIGN_CENTER are public but mutable, and cellAlign compares against literal 0 and 1 instead of those names. Elsewhere, the code uses raw 0 for the font style and the input map condition, and reaches a static JTable constant through an instance. Nothing is broken for users, but the code is harder to read and any caller could reassign the alignment codes. I want the class tidied so every such value is named and the codes cannot change, with behaviour left exactly as it is.

Today TableStyle exposes CELL_ALIGN_RIGHT = 0 and CELL_ALIGN_CENTER = 1 as public static but not final. Any code can reassign them. cellAlign ignores them anyway: its switch matches literal 0 and 1 and sets SwingConstants.RIGHT or CENTER, and any other value falls to a default renderer that still replaces the column's renderer. The Javadoc says "0 means right, 1 means center", so the names and the behaviour are linked only by coincidence. If I make both fields final, they become compile-time constants. Java then lets me use them directly as case labels, and the switch reads the way the Javadoc should describe it. I'll rewrite that comment to refer to the constants and keep the note about the default branch.

Making them final could affect a caller that assigns to them. That would now fail to compile. Nobody should be doing that, and the change is deliberate, but I should search the project for assignments to these fields before relying on it. Callers that only read the constants or pass literals are unaffected, because the values stay 0 and 1.

The other edits are the same kind of cleanup. The auto-resize check calls table.setAutoResizeMode(table.AUTO_RESIZE_OFF), which accesses a static through an instance. I'll use JTable.AUTO_RESIZE_OFF instead; it is the same value. The header font is built with style 0, and Font.PLAIN is that constant by name. The arrow-key bindings call table.getInputMap(0) four times, and the comment explains that 0 is WHEN_FOCUSED. Writing JComponent.WHEN_FOCUSED needs a new import of javax.swing.JComponent, and it lets the comment stop mentioning "condition 0". The bindings still go into the focused map and still override the default arrow actions for DOWN, UP, LEFT and RIGHT. In the sort helper, a local columnIndexToSort only copies col. I'll pass col straight into the RowSorter.SortKey constructor with SortOrder.ASCENDING, as before.

I'm choosing not to turn the alignment codes into an enum, even though the switch would look natural that way. An enum would change cellAlign's signature and break every caller that passes an int. It would also drop the documented fallback for unknown values. Keeping int constants that are now final gives readable case labels with no API break. The task is explicitly a no-behaviour-change tidy-up.

For tests, the points to pin down are all behavioural. cellAlign with CELL_ALIGN_RIGHT should give a DefaultTableCellRenderer with RIGHT alignment. CELL_ALIGN_CENTER should give CENTER. Some other value, for example 5, should still replace the column's renderer with a default one. After the key setup, the WHEN_FOCUSED input map should map the arrow keystrokes to "DOWN", "UP", "LEFT" and "RIGHT", and those names should be present in the action map. The sort helper should still leave a single ascending sort key on the given column.